Saving a tax task fails when the task has no stored snapshot yet. This can happen for a task that was created before snapshots existed, or whose snapshot record is missing. The save path assumes a snapshot is always there, so it breaks instead of recording one. Instead, a task without a snapshot should have a fresh snapshot created on save. That snapshot should carry the correct task reference, creator and creation time. Any category comparison should treat the missing snapshot as having no categories.

Right now the save flow queries the snapshot with helper.queryOne, filtering on taxtask.id. It then sets modifier and modifytime on the result without checking it. When no row matches, queryOne probably returns null, and the first set call throws. There is a second place with the same problem. modifySnapShot reads taxtasksnapent straight off taxTaskSnapshotDy to build the old category list, which is later collapsed by id. If that method can be reached with a null snapshot, it fails in the same way.

My fix is to create the snapshot when the query returns nothing. I build an empty object with helper.generateEmptyDynamicObject and set taxtask to the task id, creator to userId and createtime to currDate. After that the existing modifier/modifytime assignments and the rest of the flow run unchanged, so new and existing snapshots take the same path. I don't want to skip the snapshot step, because later comparisons depend on a snapshot existing. In modifySnapShot I treat a null snapshot as an empty category list. Every category the task has now then counts as newly added, which is the honest reading of "no prior snapshot".

I still need to check how the snapshot is saved further down. The save call has to handle a new object with no primary key, not just updates, and the taxtask field has to accept a raw id. Tests should save a task with no snapshot row. They should check that exactly one snapshot is created with the right task, creator and dates, and that its entries match the task's current categories. A second test should check that a task with an existing snapshot still gets an update and not a duplicate.